The shared content models (Project, MediaClip, MediaClipList) implement our own Kotlin content-item interface, but the player and app code work with the Java `app.data2.ContentItem` type. They should be usable directly as `ContentItem`, with id and title readable from Java, and JSON decoding by "type" should keep working.

Today Project declares `id` and `title` as `override val` against `ContentItemInterface`. The player side expects `ContentItem` from `app.data2`, so our models don't fit without conversion. I want Project, and its siblings MediaClip and MediaClipList, to implement `ContentItem` directly. The Java interface exposes `getId()` and `getTitle()` as plain methods, and a Kotlin property can't override those. A plain `val id` would also compile to its own `getId()` and clash on the JVM. So I rename the property getters with `@get:JvmName("id")` and `@get:JvmName("title")`, and add explicit `getId()`/`getTitle()` overrides that return the fields. Kotlin callers still read `project.id`.

A wrapper or adapter around each model is the other option. But every consumer would then have to unwrap it, and casts like the one in RelatedClipsView would break. The polymorphic `SerializersModule` must now register subclasses under `ContentItem::class`, and anything else importing the old interface needs a look. A test should decode each "type" value into `ContentItem`, check that the concrete class is correct, and check that `getId()` and `getTitle()` match the decoded values.